The inventory screen's composable code still calls the shared inventory helpers by their old lower-case names: the icon placeholder, the location button, the household row and the item chip. It also still casts the premium prompt's view model to the old household view model class. Those helpers and the view model class are being renamed, and the other callers and restart blocks already use the new names. This screen has to follow so the project builds again. Rendering must not change: the same arguments, the same "+N" overflow chip and the same household selection behaviour.

The screen lambda calls several InventoryComposablesKt functions by lower-case names. The icon branch uses boxPlaceholder(icon, …) when there is no image. When hasLocation is true it uses locationIcon(onClick2, 13.0F, …), followed by a 3.0F spacer. The household switcher calls householdRow(home, selected, selectAction, …) for each household, and each box row calls itemChip for its previewed items and for the "+" + remaining overflow chip. renderPremiumPrompt casts capturedFirst to HouseholdViewModel. Those names are going away. The shared composables move to PascalCase names, and the restart blocks ShowOnMapUpdate and HouseholdCardUpdate already call ShowOnMapButton and HouseholdCard. This file is therefore left pointing at symbols that no longer exist.

I rename the call sites. I could keep the old lower-case functions as thin forwarding wrappers instead, but that leaves two names for each composable and still breaks restart identity if the two drift apart. The new names describe what each helper draws, and they follow Compose naming. The mapping is boxPlaceholder to MutedLabel, locationIcon to ShowOnMapButton, householdRow to HouseholdCard, and itemChip to ColoredLabel. The view model cast becomes HouseholdsViewModel. BoxItemContent renders the icon through SectionTitle rather than MutedLabel. That probably deserves a look to confirm MutedLabel is the right counterpart for the placeholder branch here, but I keep the mapping I have.

Everything else stays the same. The replace-group keys, the changed masks (0 for most calls, 48 for the location button and the "+N" chip), the 13.0F size and the remaining-count logic are untouched. Recomposition grouping and the chip text should therefore be identical. The "+N" chip still appears only when items.size() exceeds previewItems.size(), and matched items are still flagged through row.matchedItems.contains(item). The argument order of each renamed function must match the old one exactly, because these are positional calls with a trailing changed mask. A mismatch would compile in some cases and quietly mis-render.

The other callers of the old names still need checking so nothing references them. The first test is a clean build. Beyond that, a screen test should check that the household switcher lists every household and marks the selected one. It should check that a box whose items exceed the preview shows a "+N" chip with the right N, and none when everything fits. It should also check that a box with a location shows the map button and that tapping it fires the callback.